The generated static holder for runtime configuration exposes some fields under odd suffixed names: HttpConfiguration_2, LogConfig_2 and LiveReloadConfig_2. Every other field is named after its config type. Callers should refer to these three by their plain type names too, so startup code reads consistently.

In the application startup here, the CORS handler is built from Config.HttpConfiguration_2. The other config fields on that holder are named after their type, such as HttpBuildTimeConfig and ShutdownConfig. Why the three fields carry a suffix is unclear. It is probably a guard against a name clash, because the field would otherwise share its simple name with the imported type. I want Config to declare HttpConfiguration, LogConfig and LiveReloadConfig plainly. Inside readConfig, the constructor references then need full package qualification, for example io.quarkus.vertx.http.runtime.HttpConfiguration::new, so they cannot be read as the fields. Keeping the suffix and only documenting it would leave every caller with the odd name.

Renaming the fields breaks every reader. Besides the CORSRecorder line in this file, I need to update the basic-auth init, openSocket, preinitializeRouter, finalizeRouter (both its HttpConfiguration and LiveReloadConfig reads) and the logging runtime-init step. A test should start the application and check two things: the CORS handler and the router get the HttpConfiguration that readConfig populated, and no references to the suffixed names remain.